The main screen is the only activity still built on an older base activity. The list and detail screens now share a common base with text-to-speech and ad support, and that base uses different method names for view-model observation, lifecycle hooks and the purchase prompt. As a result, the main screen no longer matches the hooks it overrides and calls several members with unclear or outdated names. Please move the main screen onto the same base as the other activities, so it compiles against the shared code and behaves like the rest of the app.

Right now MainActivity extends ArticleActivity. It wires its view model through registerViewModel and overrides hooks named onAdDismissed, handleUrl, onBillingReady and onAlphabetSelected. In the bottom-sheet path it fills the phonetics array from each span's getPhonetic. Before showing the dialog it calls a fragment-manager method named only l(). When a feature check fails it calls startRequest$default with the event code and a default mask. After a successful pass it calls reset() on the view model. The settings menu item goes through PrefsLauncher.startPrefsActivityDefault$default.

The other activities are moving to BaseTtsAdActivity, so this one has to as well. The shared base and the helpers around it use a different vocabulary. Observation is observeViewModel, which CharacterDetailActivity now calls too. The query hook is applyAlphabetQuery, which CharacterDetailActivity already overrides under that name. The remaining hooks I need to match are refreshAdState, bindPreferences and onSelectionChanged. Because every one of these methods carries @Override, keeping the old names would fail to compile against the new parent. That is actually helpful: the compiler will flag any hook I forget to rename. Changing the superclass is the whole reason for the edit, and the renames follow from it.

I could keep ArticleActivity as a thin adapter that forwards the old names to the new base. That would leave two parallel vocabularies, and it would make MainActivity the odd one out while CharacterListActivity and CharacterDetailActivity go straight to BaseTtsAdActivity. So I am moving it directly. While I am here I am also replacing the unclear fragment-manager call with executePendingTransactions. Running pending transactions before show() is what I believe that call does, and the readable name makes the intent obvious. The same kind of cleanup is happening in the other files, for example findViewHolderForAdapterPosition and setDisplayHomeAsUpEnabled.

Some spots need care because the rename may not be purely cosmetic. The old purchase prompt went through startRequest$default with a mask that left the second argument at its default. The new call, showNeedsPurchaseDialog, passes -1 explicitly, so I need to confirm that the old default really was -1 and that nothing changes for either event code. reset() becoming decrementCounter() should be checked against the view model so the counter moves the way the old call did. getPhonetic becoming getType changes what goes into putSpanExtrasBundle, so the bottom sheet that reads those extras has to interpret them the same way. The gate in the billing path still uses valid == 0 combined with the negated view-model check, and I am leaving that logic alone.

Other things must move together with this. The view-model method is now isAttemptAvailable, and the prefs launcher is now startPrefsActivity$default, so both need to exist under those names in shared code. ItemRecord, which getViewModel() returns here, probably needs to satisfy whatever view-model type the new base expects. CharacterListActivity exposes getFontViewModel for that, and I should check whether MainActivity needs the same. On the fragment side, MainFragment now implements DialogHandler, which fits onDialogRequested calling dialogHandler.handle.

For tests, I want to pin down several behaviours. Opening the bottom sheet should still deliver the texts, the span types, text_direction and text_color in its arguments. Selecting action_settings should return true and launch preferences, while any other item falls through to the superclass. applyAlphabetQuery should still throw IllegalStateException with "not implemented". When the dialog handler declines, onDialogRequested should raise the purchase dialog with EVENT_DIALOG_SUCCESSFUL. The empty refreshAdState and bindPreferences overrides should stay harmless no-ops.